Several names in the SMS parsing screens and the data layer say something different from what the code does, which makes it easy to call the wrong thing. Parsed SMS records are saved through what looks like a user-settings manager. Operations are added and cancelled through what looks like a label manager. Labels, payment templates and reminders sit under owner, custom-balance and transfer names. The save button is wired by a method that talks about showing the SMS. I want every name to match its job, with no change in behaviour, so the code can be read and changed without guessing.

In the SMS parser view holder, confirming or deleting an entry sets `smsKind` to Used or Deleted. It then stores the record through `getDataManager().userSettingsManager.add(entry)`. That only happens when `saveOperations` is set or `keepAccountBalance` is off. Reverting and resaving income or outcome go through `labelManager.cancelOutcome`, `cancelIncomeDistribution`, `addIncome` and `addOutcome`. So the field called `userSettingsManager` stores `SmsIncome` records, and the field called `labelManager` creates and cancels wallet operations. Neither has anything to do with its name. The data-layer test shows the same problem: labels are saved through `ownerManager`, payment templates through `customBalanceManager`, and reminders through `transferManager`.

These names came about somehow, but they now get in the way. Anyone adding code here has to know that "label" means operations and "owner" means labels. The parser even has a comment saying that `prevParsableWord` "despite its name" holds the following word. In the view holder, `bindShowSmsButton` only attaches an `SmsClickListener` to `saveButton`. `showCategoryPicker` builds the picker UI from the wallet cache, and it probably opens the purchase editing flow rather than a bare category list; I'll confirm that before picking its new name.

My plan is to rename the data-manager fields to what they hold. The SMS record store becomes `smsIncomeManager` and the operations service becomes `operationService`. Labels go under `labelManager`, templates under `paymentTemplateRepository` and reminders under `reminderRepository`. On the UI side I'll use `bindSaveButton`, `showPurchaseEditor` and, in the parser loop, `nextWord`. I'm choosing a plain rename over two other options. Keeping the old fields as deprecated aliases next to new ones would leave two names for the same object and bring the confusion back. Adding more "despite its name" comments, as the parser already does, describes the problem without fixing it. Since `labelManager` moves from operations to labels, every existing use of that name has to be moved in the same change. A call left behind would quietly point at the wrong object.

Nothing about behaviour should change. The storage condition `saveOperations||!keepAccountBalance` stays exactly as it is. So does the rule that `itemListener.bindView(null, entry, ...)` is called in every case. The `notifyChanged("WALLET_BALANCE_CHANGED_TAG", ...)` calls and the cancelled-operation checks on `previousOperationInfo` also stay. In the parser, `nextWord` keeps its current bound: it is only updated while `i < arr.length - 1`, so on the last word it still holds that word. I'll reword the comment to say that instead of apologising for the name.

Other code has to follow. `SmsParser` adds operations and saves the matched SMS model through the old fields. `SmsParserView` marks items Used or Deleted through `userSettingsManager`. `DataLayerTest` uses the owner, custom-balance and transfer names. The data manager or session class that declares these fields has to be renamed as well. Callers of `showCategoryPicker`, which are probably in the click listener or menu handling, still need a look. A repository-wide search for each old identifier is the real check that none remain.

For tests, the existing data-layer round trip is the right guard once it uses the new names. It should still save labels, templates and reminders, archive the "Second" entries, reload after `clearCache`, and find "Second" among the archived entries and "First" among the active ones. A small test for SMS confirm and delete would also help. It should check that the record is stored as Used or Deleted only under the `saveOperations`/`keepAccountBalance` condition, and that a resave cancels the previous operation before adding the new one.